The nearest-asset screen no longer builds against the current asset model: it still reads the old position, status and selection fields, and the horizontal asset list's layout manager is created without a context. The route drawn to a chosen asset is also wrong, because the encoded route path is decoded incorrectly and the line lands in the wrong places. The map also opens with the default type and no traffic layer, whatever the user picked. The screen should compile, draw the real road route, and respect the chosen map type and traffic setting.

The fragment reads positions through gpsData.latLng in four places: when an asset is toggled as the source, when building the distance matrix request, when building the route request, and when placing the end marker. The asset model now exposes the position as location.position, the registry's selection set is selectedIds rather than selectedAssetIndexes, and the distance adapter keeps its sorted pairs in distances rather than distanceList. None of the old names resolve, so the fragment cannot compile until every read moves to the new names. The comment above the route generation call names the list too, so I rename it there as well.

The two selection loops in MatrixTask need special care. One builds the locations array and the other maps result columns back to assets, and both must skip selectedIndex in the same order or the columns shift onto the wrong assets. I switch both to AssetRegistry.selectedIds together and change nothing else about the skip, so the column numbering described in the comment (source at column 0, j starting at 1) still holds.

The end marker passes a status value, the description and category, and a speed to findMarkerIcon, statusColor and createMarkerBitmap. In the current model these arguments come from location.speed for the status slot, description and category for the icon lookup, and location.altitude for the speed figure. That matches how the history playback code now feeds point.speed into findMarkerIcon and markerIcons. The field names do not obviously fit those meanings, so I still need to check the model's layout to confirm each field holds what the marker helpers expect.

The layout manager call uses a two-argument constructor that takes no context. RecyclerView's LinearLayoutManager needs the context first, so I pass the fragment's context along with HORIZONTAL and false. In onMapReady the map only gets the my-location dot and a hidden recenter button. The fragment already has mapType and showTraffic (probably set from the map-type popup), but they are not applied when the map first becomes ready. I set both right after assigning map, before the location setup.

The real behaviour bug is the polyline decoder. Each chunk is read as charAt minus 63 minus 1 and added in shifted by five bits. The loop should keep going while the chunk carries the continuation bit. After the extra minus 1, that means chr at or above 0x1f. The code tests chr below 0x1f, which is backwards. It stops after a continuation chunk and keeps reading past a final one. So latitude and longitude deltas take chunks from the wrong places and the route goes off course. I flip the test in both the latitude and longitude loops, and leave alone the sign handling, the accumulation into lat and lng, and the 1e-5 scaling. The add-with-minus-1 form works only if result2 starts at 1 before each loop. That probably holds above, but I want to check it.

A test should decode a known encoded path and compare it to its expected coordinates. It should include deltas that need one chunk and deltas that need several, and negative values. It should also check the matrix column mapping with the source asset inside the selection (the selected [2, 5, 7] example from the comment) and outside it, and check that a fresh map opens with the stored map type and traffic setting.